The news-loading and read-marking code in the news fragment is harder to read than it should be. A flag called "isExist" actually means the opposite, and a comment has to warn readers about that. Boolean checks are written as awkward ternaries. The main-activity callback tests for null before an instanceof check, then fetches the activity a second time before casting it. The local holding the loaded page has a vague name. I want this code cleaned up so that names match their meaning and readers need no warnings, with no change to how news is loaded, cached or marked as read.

In doInBackground the fragment builds a NewsList in a local called news. It tries the network first, by category, team or player. It falls back to loadNewsFromDisk when offline or when isEmpty reports nothing. Otherwise it calls saveNewsToDisk. Then it walks news.getData(). The name news is close to the element type News and to the loop variable item, so it is easy to mix up the page with a single entry. I'll rename the local to newsList everywhere it appears, including the return. The control flow stays as it is.

Inside the runnable that flags new news, the code reads getActivity() into activity. It then checks activity != null && activity instanceof MainActivity, and casts the result of a fresh getActivity() call. The null test adds nothing, because instanceof is already false for null. The second getActivity() is worse than redundant. The fragment could detach between the check and the cast, so the cast would act on a value that was never checked. I'll keep only the instanceof test and cast the captured activity, so the value that is checked is the value that is used. setHasNews(true) is still called under the same conditions as before.

The read-status lookup uses webUrl != null ? DataSupport.isExist(...) : false. That is just webUrl != null && DataSupport.isExist(...). Short-circuiting still means no query runs for a null URL, so the existing comment about one query per item overstates the cost for those items. Only true results go into mMapOfStatus, keyed by item.getWeb_url().

The record-saving task is the real readability problem. Its flag isExist is true when no record exists, and also when the URL is null. The comment openly says "Despite its name". I'll rename it to isNew and write it as webUrl == null || !DataSupport.isExist(...). That keeps the same truth table. A null URL short-circuits to true without a query, and a non-null URL inserts only when the lookup finds nothing. The comment can then describe what happens instead of excusing the name. I'll keep inserting a NewsReadingRecord for a null URL. Whether that is desirable is a separate question, and this cleanup should not change behaviour. The sibling TopFragment gets the same kind of tidying: a better name for a text local, a direct return of FootballDataUtils.getTop, and the loop index passed straight to addData. None of that touches the logic in this file.

Since nothing should change in behaviour, tests should pin the existing contract. One case is a connected device with a non-empty page, which saves to disk and returns the network list. Another is an empty network reply, which loads from disk and does not overwrite the cache. Others are offline loading, read flags being set only for URLs that have a record, and no lookup for null URLs. For saving, a test should check that an already-recorded URL is not inserted again, while both unseen and null URLs are. For the runnable, a test should check that a detached fragment or a non-MainActivity host causes no exception and no setHasNews call.